Several names in the topic screen and related activities say nothing about what they hold. A loop index is called `childCount`, a boolean visibility argument is called `flag`, and photo-tap coordinates are `v` and `v1`. Rename them so the code reads clearly to the next maintainer, with behaviour unchanged.

In OPTopicActivity, `setupViewsTouchListener` walks a ViewGroup's children with a counter named `childCount`. That name suggests a total, but the value is a position compared against `getChildCount()`. A reader can easily confuse the two. I rename it to the usual `i`. `setCountdownVisible` takes a boolean called `flag`, which hides the fact that it picks between VISIBLE and GONE for `countdownLayout`. Calling it `visible` makes the call site and the body read the same way. The same cleanup covers the `onPhotoTap` listener in the statement image dialog, where `v` and `v1` become `x` and `y`.

These are renames of a local and of parameters only. Signatures, overrides and callers stay the same, because Java binds arguments by position. The loop bounds and the `getChildAt` calls stay as they are. No new test is needed. Existing behaviour, such as the countdown showing and hiding and a tap closing the dialog, should simply still pass.